The `runNextTask` method in `EventLoop` carries needless temporaries. One local exists only to rename the `also` receiver, and another holds a cast that is used once. Tidy it into idiomatic Kotlin so the dequeue path is easier to read, and keep its behaviour exactly as it is today.

Right now `runNextTask` takes `taskQueue` and calls `also`, then copies `it` into a local named `queue`. It reads `head` and, if that differs from `tail`, takes the element and advances `head` by masking with `elements.size - 1`. It then casts the element to `EventTask<*>` into a local `task`, calls `run()` on it and returns true. The only problem is readability. A named lambda parameter `queue ->` says the same thing as the copy of `it`, and the cast can be invoked inline as `(element as EventTask<*>).run()`. Neither edit changes evaluation order or semantics.

I leave the masking arithmetic and its comment about power-of-two sizing alone, because that is the part that carries real meaning. Existing tests of the queue should already cover this path. Anything pinning it down should check three things: an empty queue returns false, a task runs and returns true, and `head` wraps to 0 after the last slot.